The branches bottom sheet inflates the generic edit-form layout binding. The code that fills the sheet and reacts to it looks for views by branch-sheet names such as the close button, the search field and the branch list. The binding only offers the layout's generic field names, so that code cannot reach its views. The sheet should work with this binding without renaming the shared layout's views.

EditFormBinding2 is a ViewDataBinding whose static bind(View) casts the result of DataBindingUtil.bind. Its view fields carry the edit form's generic names: iconView, buttonSubmit, inputEditText, imageAvatar, imageCover, layoutHeader, layoutBody, recyclerItems, and textTitle through textFooter. BranchesSheetBinder and its callbacks probably ask for btnClose, etSearch, rvBranches, tvSelectedBranch and similar names, so nothing on the binding answers them. I could rename the fields or add a separate layout for the sheet. Renaming would break every other user of the edit form. A new layout would copy the whole form. Thin getters with the sheet's names, each returning the matching existing field, keep the layout as it is, and a short doc comment can explain why they exist.

The mapping is not obvious and has to be exactly right. The no-branch-found layout maps to layoutHeader, the selected-branch layout to layoutBody, tvTitle to textFooter, and ivAvailability to imageAvatar. The getter return types must match the field types: ElmerioIcons, ElmerioButtonView, ElmerioEditText, ShapeableImageView, ConstraintLayout, RecyclerView and ElmerioTextView. BranchesSheetBinder still needs a check that it calls exactly these getters. A test should bind the inflated layout and assert that each getter returns the same instance as its mapped field.